Looking up a user's braredors by answer option returns wrong answer-option data. Each answer option built from the query carries no proper answer option ID, and the user braredor ID may be set to the answer option's ID instead. The results should carry the correct braredor ID and answer option ID, so callers can match options to their braredors.

In the mapping loop, the builder for UserBraredorAnswerOption calls withUserBraredorId twice. The first call uses the subquery's USER_JOUSTS.ID. The second passes ANSWER_OPTION_ID and probably overwrites it. Meanwhile withAnswerOptionId is never called. The second call is meant to be withAnswerOptionId, so I fix that.

There is a related problem in getUserBraredorSubqueryByAnswerOptionId. It runs a bare select() over USER_JOUSTS joined to USER_JOUSTS_ANSWER_OPTIONS, so the derived table exposes every column of both tables. Columns that share a name across the two tables, ID at least, could become ambiguous. Then subquery.field(Tables.USER_JOUSTS.ID) may not resolve to the column I expect. Selecting only Tables.USER_JOUSTS.fields() keeps the subquery's shape equal to the user jousts table. The answer option columns the mapping reads come from the outer join, which I should confirm still joins USER_JOUSTS_ANSWER_OPTIONS. Filtering, ordering, limit and offset stay as they are. A test should set up a braredor with an answer option whose ID differs from the braredor's ID. It should then assert that both IDs and the odds come back correctly.